The TV start screen does not route anywhere. Whatever the stored session is, the user is never taken to the login, the profile grid or the home. The screen should check the session and go to the right place: login when there is no token or the server rejects it, home when a profile is chosen, and the grid otherwise.

TvAuthFragment collects the view model's output inside repeatOnLifecycle with Lifecycle.State.DESTROYED. That target never gives a window while the view is alive, so the block probably never runs and no action reaches host.onAuthAction. It also reads viewModel.state.flow, but AuthViewModel exposes state as a plain StateFlow<TvNavTarget>, so it has to collect state directly. I'm switching to STARTED. That way collection runs while the view is visible, restarts after a stop, and ends with the view lifecycle scope. Because state is a StateFlow, its current value is emitted first, which is NONE only if the check has not finished yet, and onAuthAction in TvAuthCallback ignores NONE. Re-collecting on restart re-emits the current target, which probably still needs a look in case it shows a fragment twice.

I'm also writing the Hilt entry point in its explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_TvAuthFragment. This probably matters because the project may not rely on the Hilt bytecode transform. TvStartTest should pin down four cases: no token goes to TvLoginFragment, a rejected token goes to "tv_login" with no main load, a login without a profile goes to "tv_profiles", and a chosen profile calls loadMain.